The card deserializer still builds and returns the old `PlayerCard` type from the `xyz.zentevia.spygame.game.card` package. The rest of the game now models a participant's role as `Player` in `app.game.player`. Saved or transmitted card JSON should deserialize straight into that player type, with its usual and spy variants. JSON parsing behaviour should stay the same, so callers get the model they expect without any conversion.

Today `CardDeserializer` implements `JsonDeserializer<PlayerCard>`. It casts the element to a `JsonObject` and switches on the role code. It returns `PlayerCard.Usual` with location, behavior, isHost and an optional category, or `PlayerCard.Spy` with withBehaviors, isHost and an optional category. Other codes fail. The domain type is moving to `app.game.player.Player`, so the deserializer has to produce that type. I probably should not keep `PlayerCard` with a mapping step, because that would leave two parallel models. Instead I switch the import, the generic parameter, the return type and the two constructors to `Player.Usual` and `Player.Spy`. This assumes both take the same arguments in the same order, which I still need to check. I keep the parsing logic unchanged: a missing "category" still gives null, a non-object element still throws ClassCastException, and an unknown role still fails outright.

Elsewhere, the Gson registration needs a look. It probably registers `CardDeserializer.INSTANCE` against `PlayerCard.class` and must now target `Player`. Any callers typed on `PlayerCard` also need updating. A test should deserialize a Usual and a Spy object, with and without "category", and assert the `Player` subtype and its fields. It should also confirm that an unknown role and a non-object input still fail.